The chunk-group code names its time parameter as if it were UTC or epoch wall-clock time, but the value passed in is the DVR start timecode. This misleads anyone reading or implementing the chunker. The naming should say plainly that the grouping works on DVR time, so callers don't pass the wrong clock.

The persister's persistManifestRecord reads entry.getStartTimecode() into a local called epoch and passes it to determineChunkGroupIdentifier. The chunker interface and DvrArtifactChunker call the same value utcTime, and calculateChunkGroupTime turns it into utcSeconds before flooring to a multiple of chunkGroupDuration. The arithmetic is correct. The names are wrong: the value is a DVR stream timecode, not a wall-clock epoch. Someone implementing IDvrChunker could read the contract as "pass System.currentTimeMillis()" and produce the wrong group folders.

I'll rename throughout instead of adding a comment, because the names are the contract readers see. That means epoch becomes dvrStart in the persister, utcTime becomes dvrTime in the interface and both chunker methods, and utcSeconds becomes dvrSeconds. Behaviour stays identical: still millisecond input, still divided by 1000. Other IDvrChunker implementations probably need the same rename for consistency. A test should confirm that a given start timecode still maps to the same group identifier.